The class practice rank page binding requires a TextView with the id me_last_time_text alongside tvMelastTime, which already shows "my last time". If the layout does not declare that extra view, bind() throws a NullPointerException saying the required view is missing, and the page cannot be inflated. I want the binding to expect only the views the rank page layout actually has, so the page opens again. The other existing views, such as tvMelastTime and the rest of the "me" row, must stay bound exactly as they are now.

Right now bind() looks up each required id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which names only the first absent id and throws. The last lookup before the constructor call is R.id.me_last_time_text, stored as meLastTimeText. The layout probably has no such view, since tvMelastTime already fills the "last time" slot. So every other view can be found and the bind still fails at that final check. Several other bindings in the project have the same kind of stale view and need the same treatment, such as container, tvPhone, createClassButton, tvBonusCount/tvCouponCount and textLabel.

I could add a matching view to the layout so the lookup succeeds. That would create a duplicate of tvMelastTime with no clear purpose. The binding should follow the layout, not the other way round. So I am dropping meLastTimeText completely: the field, the constructor parameter, the assignment, the lookup, and the final argument to the constructor. The comment above the constructor call says seven of the arguments are TextViews and a swap would still compile. With meLastTimeText gone, the TextViews are tvClassName through tvMelastTime, which makes seven, so the comment now matches. The arguments still need to follow the parameter order exactly.

Anything outside bind() that calls the constructor directly, or reads binding.meLastTimeText, probably in the rank page's fragment or activity, still needs a check. Such code would stop compiling and should move to tvMelastTime if it was really setting the last time. A test should inflate the real layout, check that bind() succeeds, and check that tvMelastTime and the other "me" TextViews point at their own ids rather than shifted ones.